The binding class for fragment_kline_basic_info finds its child views through a helper in `unnamed.lpm`. The name is unclear, nobody can tell what it does, and it ties the class to a package that sits outside the normal view binding library. The binding should use the standard lookup that androidx view binding provides, so it reads like ordinary binding code and does not depend on that helper. The other binding classes in the app are moving the same way. Behaviour must stay the same: the same views are bound, checked in the same order, with the same missing-view reporting.

Right now `bind` in `FragmentKlineBasicInfoBinding` walks a fixed list of ids inside a labelled `missingId` block. For each entry it sets `id`, calls `lpm.a(rootView, id)`, casts the result to the field's type (ConstraintLayout, Flow, AppCompatImageView, SkeletonView, TextView), and breaks out on null. The comment there notes that this order decides which id is reported when several views are missing. `refreshLayout` is the one exception: it is never looked up and is simply `rootView` cast to `SmartRefreshLayout`.

The only real problem is the lookup helper. `lpm.a` has an unclear name, and it comes in through `import unnamed.lpm`, which makes this class depend on something outside the view binding library for a job the library already does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this, and the sibling bindings I'm updating (price alert list, kline trading rules, account activity) switch to it in the same way. So I swap the import and replace every `lpm.a` call with `ViewBindings.findChildViewById`, leaving everything else alone.

I thought about going further while I'm in here: dropping the explicit casts, or collapsing the repeated null checks into a loop. `findChildViewById` is probably generic, so the casts are likely redundant now, and one of the sibling files already omits them. I'm still keeping them. They're harmless, and keeping them keeps this edit a pure call-site swap. A loop would also make it harder to keep the typed locals the constructor needs. The order of the checks stays exactly as it is, because that order is what sets which `id` ends up reported after a `break missingId`.

The main edge case is whether the standard lookup behaves the same as `lpm.a`. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches its children. It does not return the root itself. That's fine here, because the root (`refreshLayout`) is taken by cast, not looked up. Still, I need to look at `lpm.a` to confirm it doesn't do anything extra, such as matching the root or searching differently. If it did, a layout that currently binds could start reporting a missing view. A mistyped view also still fails on the cast with ClassCastException, same as before.

Beyond this file, the `unnamed.lpm` import disappears here and in the sibling bindings. Once every binding is migrated, `lpm` may have no callers left; that needs a project-wide search before anyone removes it. I also need to check that the module depending on these classes has a view binding artifact recent enough to include the `ViewBindings` class. Otherwise this won't compile. The R import already points at `com.quavalor.vau.trade.R` in this file, so nothing changes there, unlike the trading rules binding, which also moves off `R$id`/`R$layout`.

A test should inflate fragment_kline_basic_info with a real `LayoutInflater` and check that `bind` returns an instance with every field non-null and `refreshLayout` equal to the root. A second case should bind against a root missing some of these views and check that the thrown error names the first absent id in the existing order. For example, with both `clBlockExplorer` and `tvWhitePaper` absent, only `clBlockExplorer` should be reported. That pins down both the lookup swap and the unchanged ordering.